The Renfe schedule source, which lists the stops of one train run, no longer builds. The Renfe session and text helpers and the HTTP client now live under the app package, some of their methods have new names, and the train-stop result names its arrival fields differently. Its lookup of a station by code has also been renamed. This source still points at the old locations and names. It needs to build again against the current helpers, and the stop list and its error messages should come out as they do today.

Right now this source imports RenfeUtils from util and HttpClient from http. It opens a session with RenfeUtils.fetchSession and finds each stop with Station.find. When a stop code repeats, it rebuilds the TrainEntry from the old entry's realTime, scheduledTime and delay. For an ExcepcionVOL reply it cleans the message with RenfeUtils.cleanMessage. None of those names match the current helpers. RenfeUtils is now in app.util and HttpClient in app.net. The session call is getSessionIds, and TrainEntry names its arrival side actualArrival, scheduledArrival and arrivalDelayMinutes.

I'm pointing each call at its current name and not adding forwarding classes under the old packages. Shims would leave two names for the same thing. Only the references change; the control flow stays as it is. getSessionIds throws IOException for a network failure and IllegalStateException when either id is missing. The surrounding comment says an IOException is a load error and any other failure a cookie error, so both cases still land where they did. I still need to check two methods that I can't verify from here. Station.findByCode should behave like the old find did when no station matches, since the name fallback depends on that. RenfeUtils.unescape should turn the server's escaped text into readable text the way cleanMessage did.

The merge for repeated stops needs care. The rebuilt TrainEntry has to take its arrival values from the queued entry, with the new timeReal, timeProg and delay as the departure side. Passing fields in the wrong order would still compile, because the four time arguments share a type. The 37700 to 37300 code substitution before the lookup stays as it is. Other callers of the old names elsewhere probably need the same treatment, and I'll search for them.

A test should cover three things. A stop that appears twice must keep the first occurrence's arrival and take the second's departure. A failed session has to be reported as a load error for IOException and as a cookie error otherwise. An ExcepcionVOL reply should show the prefixed, unescaped message.